The settings click listener, and the other privacy and settings screens, call helpers with unclear names (t.d_2.e for parameter checks, V() to get the host activity). Nobody can tell what they do without tracing them. The code should use the standard, well-known Kotlin and AndroidX calls instead, with no change to what the user sees.

SettingsLaunchListener branches on mode. Mode 0 opens a new PictorialSettingsActivity with TYPE 2, and any other mode opens one with TYPE 1. Before that, each branch calls t.d_2.e(fragment, "this$0"), which appears to be a null check on the parameter. It then calls fragment.V(), which appears to return the fragment's host activity, and casts the result to PictorialSettingsActivity. Those names say nothing. I'll use Intrinsics.checkNotNullParameter and requireActivity() instead. Both are documented, and requireActivity() throws when the fragment is not attached, just as V() did, so a click after detach still fails loudly.

I could keep a local wrapper with better names, but that would still be an indirection the library already provides. The same mapping applies across PolicyClickListener, ConsentClickListener, PrivacyFragment and UrlCardData: t.d_2.d becomes checkNotNullExpressionValue, t.d_2.i becomes throwUninitializedPropertyAccessException, and the back action becomes getOnBackPressedDispatcher().onBackPressed(). Each file needs the kotlin.jvm.internal.Intrinsics import, and I should confirm the Kotlin stdlib is on the classpath. The cast to PictorialSettingsActivity stays, so a different host still fails with a cast exception. A test should check that mode 0 starts the activity with TYPE 2, that other modes use TYPE 1, and that a null owner throws.